The publish board code decides its behaviour with raw integer source codes scattered across several classes, such as 5, 6, 7, 8 and 9. Examples are which photo parameters to use, the item limit, statistics keys, the talk type, which views to show and which activity to open. Nobody can tell what "8" means without reading comments, and a typo or renumbering would silently break one path. I want every comparison and every call site to refer to these publish sources by meaningful names, with behaviour left exactly as it is today.

Right now PublishBoardController checks publishSource against bare literals in several places. In one place, 7, 8 or 9 select PublishUtils.getSolvePublishParam(), 6 selects genCirclePublishParam(), and anything else keeps genPublishParam(). The max-size check starts from 4 and uses the solve parameter's maxNum for 7, 8 and 9. The statistics switch picks "happy_send_bottle_group" for 8 and "happy_send_bottle_group_k_song" for 9. request.talkType is 2 only for 8. The success event likewise branches on 8. The comments next to these checks restate the numbers, which is a sign that the numbers alone don't carry meaning. The same literals appear in PublishBoardActivity, PublishKeyboardWrapper, PublishSendPresenter and the two solve-worry presenters, which pass 8 and 9 into QuickPublishHelper.publishSystem.

The cause is simply that no shared vocabulary exists for these values. I'll give them names in one place that all these classes can import, IPublishSource in the publish package. The names are SOURCE_HAPPY_REPLY for 5, SOURCE_CIRCLE_PUBLISH for 6, SOURCE_SOLVE_PUBLISH_CHAT for 7, SOURCE_SOLVE_PUBLISH_GROUP for 8 and SOURCE_SOLVE_PUBLISH_GROUP_VOICE for 9. An enum might look tidier, but publishSource is an int on the builder and travels through publishSystem. An enum would force signature changes and conversions everywhere. The switch statements also need compile-time constants for their case labels. So I'll use static final int fields on an interface, which keeps the type untouched and the case labels legal. I'm also not folding the repeated "7 || 8 || 9" checks into a helper yet. That would be a separate refactor, and here I want a purely mechanical substitution.

The key edge case is exact value preservation. Each named constant must equal the literal it replaces, or defaults shift silently. Examples would be the talkType fallback of 1 and the default statistics key. The activity also has a final else branch that calls useLocation for every other source, so that branch must still be reached for the same values. I also need to leave alone literals that aren't publish sources. The 3 passed to publishSolveNote is probably a different parameter, so I'll check it before touching it. The same goes for the limit of 4 and the talkType values 1 and 2. The presenters that now reference the constants need the new import.

A test should pin down the value of each constant, 5 through 9, and how PublishBoardController behaves per source. That covers which photo parameter is chosen, that maxSize for 7, 8 and 9 comes from the solve parameters while other sources keep 4, the statistics key chosen for 8 and 9, and that talkType is 2 only for the group source. A value outside the set, such as 0, should still fall through to every default.